The TextPageCanvas code is hard to read because of misleading names. The constructor parameter is misspelled as "disply". In keyPressed and keyRepeated, the result of getGameAction is stored in a variable called keyCode, which suggests a raw key code when it actually holds a game action. The names should say what they hold, so that later readers do not mix up raw keys with game actions. Scrolling and paging behaviour must stay exactly as it is.

The constructor takes a Display under the misspelled name disply and assigns it to the display field. In keyPressed, getGameAction(key) is stored in a local called keyCode. That local is then compared against DOWN, UP, RIGHT and LEFT to move topLine: one line at a time, forward by visibleLines - 1, or back by visibleLines, clamped to 0. keyRepeated does the same mapping and forwards the raw key back to keyPressed. The name keyCode clashes with the real raw key parameter, key. A reader could assume that comparing keyCode with DOWN tests a key constant rather than a game action.

I am renaming the local to gameAction in both methods and the parameter to display. Because the parameter now shadows the field, the assignment has to use this.display. Dropping the parameter and naming the field differently would touch more code, and display is already the natural name. The other changes that go with this one make similar clean-ups in DateFormatter: they remove redundant temporaries.

No logic changes. The boundary checks stay the same: topLine >= lineCount - 1 for down, topLine <= 0 for up, the page-forward overflow check, and the clamp on page back. keyRepeated still passes the original key, not the game action, to keyPressed, which is correct because keyPressed maps it again. A test should confirm that, for a canvas with known lineCount and visibleLines, each game action moves topLine exactly as before, including at both ends. It should also confirm that the constructor still stores the Display it receives.